The helper classes that work for StoreHomeFragment (the delayed event-picture loader, the scroll listener and the task callbacks) keep their fragment reference under the awkward name outerFragment, and their constructors take a parameter called storehomefragment. This makes the code noisy and hard to read. They should use one plain, consistent name. Behaviour must not change.

DelayedLoader holds a final StoreHomeFragment in a field named outerFragment. Its constructor sets that field from a parameter named storehomefragment. In run(), it checks that eventInfo has a non-empty "pic" entry. If so, it makes eventPicTitleLayout and eventPicImage visible and calls ViewAnimator.loadImage with FIT_XY. The name outerFragment suggests an inner class, but these are standalone package-level classes, so the name only adds noise. The sibling classes StoreTypeCallback, HomeScrollListener, StoreInfoCallback, WeekCallback and NewGoodsCallback follow the same pattern. Some of them also alias it to a local f, so I rename all of them together and drop the f locals.

I rename the field to fragment and give the constructor parameter the same name, assigning with this.fragment = fragment. Keeping the field final and package-visible leaves the constructors' signatures unchanged apart from the parameter name. Other code that reads outerFragment directly from these objects still needs a look. If any exists, it has to be updated too, or it will stop compiling.

This is a pure rename, so the condition logic, the visibility calls and the loadImage arguments stay as they are. Compiling the project is the main check. A test around the event picture would confirm the image still shows when "pic" is non-empty and stays hidden otherwise.